Several classes grab a reference to a shared `Logger` into a local variable and then never use it. One of them also builds a message string that goes nowhere. This dead logging code adds noise, triggers unused-variable warnings and pulls in imports that serve no purpose. It should be cleaned out without changing behaviour.

In `CropController`, the method that computes `scaledRect` assigns `A2CropView.LOG` to a local `log` and builds a `message` string. Neither is ever passed to a logger; the only effective call is `setCropRegion(scaledRect)` on the `Tracker`. The same pattern shows up in the trigger-picture classes. The click listener reads `TakeTriggerPictureActivity.log` into an unused local. The autofocus callback wraps the same unused read in an `if (!success)` block that does nothing else. I'm dropping those locals, that empty branch and the `Logger` imports they needed. I'm not wiring them up to real log calls, because that would change output and isn't what's being asked.

I'm leaving the `message` string in `CropController` alone. It is also unused and could go, but I'm keeping this step to the `Logger` references only. Whether the static `LOG`/`log` fields are still used elsewhere needs a check before anyone removes them. The only edge case is that reading a static field can trigger its class's static initialization, so removing the read could delay that initialization. A test only needs to confirm that `setCropRegion` still gets the same rectangle and that the capture/focus flow behaves as before.